When an entry in the fantasy player stats data has no player details, only its team, appearances, average and stats, the players list probably fails or drops it. That row should still appear with its average and its goals, assists and appearances line, and the other players should still show normally.

The players section reads fantasy_player_stats.json and builds one row per entry. It probably assumes every entry carries a player object with a name. An entry with only a team, appearances, last_avg and stats then likely throws while the row is bound, or the whole list is lost. The fix belongs in the row-building code: treat the player details as optional and fall back to empty text rather than dropping the entry. The stats should still be shown, because they are the useful part. Missing goals, assists or appearances should become zero, so the summary reads "1 gol  ·  0 ass  ·  2 pres" even though assists are absent.

The test puts such an entry at the front of the existing PLAYERS data. It then opens fantasy_players and checks that Lautaro and Retegui still render next to the new row's "6.8" and its summary line. This shows that one thin entry breaks neither its own row nor the rest. The team screen probably has the same kind of weak spot with empty previous matches and a post that has no author. That is worth covering as well.